When I drag in the scroll-follow layout, the follow view does not track my finger. It runs away faster than the drag and snaps to fully hidden or fully shown after a small move. Its top margin should change only by how far the finger moved since the last move event, staying within its range.

In ACTION_MOVE the code adds offsetY to followView's topMargin and clamps the result to [-fh, 0], where fh comes from getFollowHeight(). It also picks the clamp side from the sign of offsetY. offsetY is probably the total distance from downY to the current touch point, not the movement since the last event. Adding that running total on every move event compounds it: each event re-applies everything moved so far. So the margin overshoots and pins at a bound almost at once.

I want the step for this event only. lastY still holds the previous event's position until it is reassigned to currentY just after, so offsetY minus (lastY - downY) gives the step. I compute stepY before lastY changes and use it for the margin and the direction checks. The clamp bounds stay as they are. I need to check that lastY is set to downY on ACTION_DOWN, so the first move's step equals offsetY. I also need to confirm offsetY's sign matches lastY - downY. A test should drag in several small moves and expect the total margin change to equal the whole drag, clamped at 0 and -fh.